On the privilege page, choosing a coupon does not visibly mark it. A newly added e-coupon that the user taps gives no sign that it is the one in use. The favourable-offer list's "不使用优惠" row also does not show its state properly next to its label. Users need the chosen offer to stand out clearly, and the coupon tests should check that it does.

CouponJobsTest already covers the order confirm flow. After an e-coupon is added, it checks that the online-coupon recycler gains a row. It also checks the price text once a favourable offer and a coupon are tapped. It never checks what a chosen row looks like, so a list that drops the selection styling would still pass. I plan to check two things. First, after tapping position 1 of asp_recycler_online_coupon, the row view from the layout manager reports isSelected(), and its background is stateful, so the selected state actually draws. Second, once another favourable offer is picked, position 0 of asp_recycler_favourable reads "不使用优惠|○|", meaning the label plus an unchosen marker.

For the text check I'll reuse Screens.texts, which other test classes now import too, rather than adding a local helper here. Because findViewByPosition can return null when a row is not laid out, I read the rows only after tapping a row in their list. I also probably need to confirm that tapRow idles the looper, so the recycler rebinds before I inspect it. The adapter and its row layouts likely need matching work so that the selected state and the marker text really appear. That still needs a look.